The adapters' shared base class exposes a field named `displayMetrics` whose type is `LayoutMetrics`, not Android's `DisplayMetrics`. Readers reasonably expect Android's own metrics object there, but the field actually carries app-specific layout values such as column count, row height and tablet flags. The field should be renamed so its name matches its type, consistently in every adapter that uses it, including comments, with no change in behaviour.

In `InjectedArrayAdapter` the public field is declared as `LayoutMetrics displayMetrics`, filled from `serviceLocator.getFilter()`. In this adapter it supplies `columnCount`, which pads `getCount()` with filler rows. It also supplies `isTablet`, which is part of the check for showing the folder actions button on the selected row, and `rowHeight`, which every row is forced to. The name points at Android's `DisplayMetrics`, and that is misleading here. The other adapters (Radio, Tv, TvChannelsList, EpgList, SettingsDetailsRemoteControl) read the same field, for values like `density`, `screenWidth` and `hideEpgButtonWhenChecked`.

I'm renaming the field to `layoutMetrics` instead of adding an alias or a getter. A second name would leave two ways to reach the same object and keep the confusion alive. Because the field is public, every subclass reference has to change at the same time, or the build breaks. I also need to check for any reference outside the adapters. Comments that mention the old name, such as this class's Javadoc and the row-height note, get updated so they don't go stale. Behaviour must not change: the same object, the same reads and the same conditions. A compile plus the existing adapter behaviour for padding, row height and tablet-only visibility is enough to confirm that.